UploadVideoCoroutine still reaches the app container through the old app.core.AppContainer and its from(context) lookup. The upload has to resolve the draft repository through the same container access the rest of the app now uses, so uploads keep working and stay consistent.

Right now UploadVideoCoroutine imports app.core.AppContainer. It calls AppContainer.from(viewModel.context)!! to reach repositories.draftRepository. Then it calls uploadPost with the request, the context, and viewModel.draftIdValue!!. The container now lives in the container package, and its lookup is get(context). PlayerStateUpdater in the same package is moving to that form, and so is UpdateCollectionIdTask, which is replacing the AppDatabase lookup. That likely leaves the old import and from method with nothing to back them. So this file only needs the new import and from swapped for get. Keeping a local adapter for the old name would just be another indirection to maintain.

The upload path through repositories.draftRepository stays the same, and so do the uploadPost arguments. I keep the !! on the lookup and on draftIdValue, as PlayerStateUpdater does. So a null container or a null draft id still throws before any upload starts, which matches the existing comment. I probably also need to check whether get can actually return null. UpdateCollectionIdTask calls it without !!, which suggests it may be non-null. If so, the !! here is redundant, though harmless.

A test should pin two things. First, uploadPost receives the same request, context and draft id. Second, a null draftIdValue fails before any upload is attempted.